The dynamic square has no detail page. A user can see a post in the list, but cannot open it to read its comments, write a comment, reply to someone, or like a comment. The "my circles / recommended circles" data also cannot be fetched. A detail screen is wanted. It should show the post, then its first-level comments sorted by newest or hottest, each with its first few replies. The user should be able to expand more replies under a comment, comment on the post or reply to a comment, and like comments. This matters because this interaction is what keeps the feed social.

Today the DynamicService Retrofit interface covers the feed side only: group posts, home posts, zan lists, posting, and user posts through queryUserPosts. No call fetches a single post, its comments, or the replies under a comment, and none posts a comment or likes one. The backend has paths for all of these under social/post, so the client just cannot reach them. There is also no call for the user's own and recommended circles at social/post/group/my.

I am adding one suspend function per endpoint, following the existing style: a POST with a single @Body form that returns Root<...>. myGroup has no parameters, so it defaults to VoidForm(), in the same way other parameterless calls probably do. postDetail returns the existing DynamicItemBean, so the header can reuse the list item model rather than needing a new bean. commentList returns RootListData<FirstLevelComment>, because each first-level comment carries its leafComment preview. secondCommentList returns RootListData<DynamicComment> for paging more replies under a single first-level comment. postComment and praiseComment return VoidResult, since the UI only needs to know whether the call succeeded.

For this typing to work, DynamicComment has to stop being a data class and become open. FirstLevelComment then extends it, with leafComment typed as RootListData<DynamicComment>. This replaces the old SingleComment base. With that in place, the view model can push first-level comments straight into a RootListData<DynamicComment> for the adapter. It copies leafComment.list into secondComments and leafComment.hasMore into hasMore as it goes. The other way would be separate types for first- and second-level comments, which would force the adapter to juggle two models.

Other pieces follow from this. The request forms (PostDetailForm, CommentListForm, SecondCommentList, PostCommentForm, CommentIdForm) and MyGroupInfo need to exist in their packages. The new DynamicDetailViewModel and DynamicDetailActivity consume these calls. Paging in the comment list is offset-based: offset resets on anything but LOAD_MORE and grows by the number of items returned. A test should pin down that behaviour. It should also pin down that switching order restarts from offset 0, that the leaf previews and hasMore carry over onto each DynamicComment, and that a failed request maps through convertError or convertListError rather than clearing the list.